The workflow package editor builds many small strings in a needlessly heavy way: it creates a StringBuffer from String.valueOf of a value, appends pieces, and calls toString. This appears in the context menu id, the file path for an opened file, the layout position value written back for activities, and the bendpoint Value and ComplexContent attributes. It is hard to read and hides what the resulting text is. I want these places to read as plain string construction. The strings they produce, and so what is saved for positions and bendpoints, must not change. The save-to-database action has the same pattern and should get the same cleanup.

Today each of these spots wraps a value in String.valueOf, feeds it to a new StringBuffer, sometimes appends more, and calls toString. A few of them, such as setting parts[2] and parts[3] to the location x and y, append nothing, so the buffer adds nothing at all. The loop that rebuilds the layout value also makes a fresh buffer on every pass just to add one part and a ';'. Nothing here is a bug. It is noise, probably left from an older way of writing string joins, and it makes the position and bendpoint formats harder to check against the comments that describe them.

I'll use plain concatenation where pieces are joined and String.valueOf where a single number becomes text. This gives the same characters. Concatenation of a String with an int writes the int the same way String.valueOf does, and EDITOR_ID + ".contextmenu" matches String.valueOf(EDITOR_ID) followed by the append, even when EDITOR_ID is null, because both give "null". I am not adding a shared helper or a single StringBuilder for the loop. The arrays are short, and a helper would be more change than the cleanup is worth. For ComplexContent I must keep the leftmost operand a String, or at least have a String literal before any two ints are joined. Otherwise width + height would add numerically. Starting with firstDimension.width + "," avoids that.

SaveToDbAction writes the same layout and bendpoint attributes, so it gets the same edits and the two stay in step. A test should pin down the exact text. A layout value like "a;b;10;20" with location (35, 40) should become "a;b;35;40" once the trailing ';' is handled. A bendpoint at index m with dimensions (10,0) and (-5,20) should give Value m and ComplexContent "10,0;-5,20", with negative numbers kept intact.